The article detail screen misbehaves when more than one copy of it is open, for example when a user opens one article from another. Closing any one of these screens empties the emoji list that every open copy shares, so the remaining screens lose their emoji picker. Comment replies can also arrive after a screen has been closed and still try to update it. On top of that, if sending a comment fails, the send button stays disabled and the user cannot try again. These three behaviours should be fixed.

Right now getInputData adds Cache.FACE_NEW_LIST to the static expressionList on every onCreate. onDestroy clears that list unconditionally. The comment there explains the reason: without the clear, each new screen would add another full copy. But because the list is static, a second ContentInfoActivity on the stack shares it. When the top one is destroyed, the clear empties the emojis for the one underneath, which never refills them because it is already created. Avoiding duplicates and keeping the list alive for the screens still open both point to a simple count of live instances. I increment a static liveInstances in onCreate and decrement it in onDestroy, and I clear the list only when the count reaches zero.

Next, the append should happen only when the list is empty. A second instance then reuses the list that is already filled instead of doubling it. The existing fallback that loads InitNewExpression.initNewExpression() when the list is still empty stays the same. Its null check is pointless on a field that is initialised at declaration, but it does no harm.

For the comment-list callback, the guard only checks `context != null`. That value stays set after the activity is destroyed, so a late response still touches views that are going away. I add `!context.isDestroyed()` to the guard. I should check that the project's minimum API level supports isDestroyed.

For sending a comment, onStart sets btn_send to not clickable, and the comment says it is enabled again on success. onFail only shows a toast, so a failure leaves the button dead for good. I make the button clickable again in onFail and also override onError, calling super first, so a transport error recovers too. I should check that the callback base class really exposes onError with a Throwable argument and whether its default implementation already calls onFail, because in that case the button would be re-enabled twice. That is harmless. I also update the onStart comment to say the button is enabled again when the request ends.

Tests should cover these cases. Open two stacked screens, close the top one, and check that the lower screen still has a full expressionList. Check that opening several screens never grows the list past one copy. Check that the list is cleared once all screens are gone. Check that a failed or errored send leaves btn_send clickable. Check that a comment response arriving after destroy does nothing.